The plan-selection composables read the app's theme colors through a composition local whose value is treated as an animation spec. The colors that decide how plan cards, the header and the subtitles look therefore come back under a type unrelated to colors. Code that wants a particular color has to cast or guess, and mistakes go unnoticed. I want these screens to get the theme colors as a real color-palette type, with the local that supplies them kept apart from that type, so colors can be used directly and checked when the code is compiled.

In three places this class calls $composer2.consume(ThemeColors.colors) and casts the result to AnimationSpec, storing it in a local called animationSpec. The first is the composable that also works out store pricing. The second is the one keyed by `text` that builds a full-width row with vertical padding. The third is the plan option card. In the card, that value goes straight into PlanOptionContent together with the plan, context, selection state and highlight flags. Colors are being carried under an animation type, and ThemeColors acts as the holder of the composition local instead of as the palette. That is the root confusion.

The fix is to make ThemeColors the value type and read it from a separate holder of the local, probably a ThemeLocal object exposing `colors`. Each call site then casts to ThemeColors. I could keep the local on ThemeColors and only change the cast. That would leave the palette type owning its own lookup key, which is the tangle I want to remove. I'm leaving the local variable name animationSpec alone for now so the change stays small, though a later rename to something like colors would read better. The skip masks and $dirty arithmetic around these calls do not change.

Some things outside this class have to change too. The provider that installs the theme must supply a ThemeColors under the new local. PlanOptionContent's constructor probably takes an AnimationSpec today and needs to take ThemeColors. Every other consumer of ThemeColors.colors needs a look, because a leftover AnimationSpec cast would now fail at runtime or at compile time. A test should render a plan option card inside the theme provider and check that the selected and highlighted styling uses the palette's colors. It should also confirm that the screen renders without a class-cast failure.